Comments on a sheet are stored under a key that is only a hash of the text "col x row". Two different cells whose texts hash to the same value get the same key. When that happens, adding a note to one cell silently replaces the note on the other, and looking up a cell can return a note that belongs somewhere else. Every cell should have its own distinct key, so a stored note can only be overwritten or found through its own position. This matters because comments can be lost or shown on the wrong cell with no warning.

Today `keyOf` builds an `IntKey` from `(x + "x" + y).hashCode()`, where x is `note.col` and y is `note.row()`. `find` builds the same string hash into a shared `cacheKey` so that it does not allocate a key. String hash codes are 32 bits, and the grid of possible (col, row) pairs is much larger, so distinct positions can collide. With a `HashMap`, a colliding key compares equal, and so `add` and `setNote` replace an unrelated note and `find` returns the wrong one. The comment in `keyOf` even notes that the two call sites must be kept in sync by hand.

The fix is to make the key injective. I pack col into the high 32 bits of a long and row into the low 32 bits, masking row with 0xFFFFFFFFL so that a negative row cannot sign-extend over the col bits. Then I box the result as a `Long`. That key is unique for every pair of ints, and `Long` already has correct `equals`/`hashCode`, so the `IntKey` type is no longer needed here. I drop the shared mutable `cacheKey`. Reusing it saved one allocation, but it is a shared mutable key and it would have to become a long-valued holder anyway. `Long.valueOf` per lookup is cheap enough. A single static helper used by `find`, `add` and `setNote` removes the sync hazard. The empty-store check in `find` stays as it is.

I also need to look at any other code that builds keys into `notes` or iterates its keys and expects `IntKey`, such as removal or moves. Those would probably break silently if they still build string hashes. A test should pick two positions whose "col x row" strings share a hash code, add notes to both, and assert that `find` returns each note at its own position. It should also check that a negative row still round-trips.